When some tracks are dropped while the playlist is built, the player gets out of step. The "current media" it reports, and the study plan it marks as current, can belong to a different track from the one actually playing. Both should follow the track that is really playing, even when entries were dropped.

Separately, skipping backwards past the start lands on the wrong track. With five tracks, at position 1, skipping back by 3 should wrap to position 3, but it goes to 2. Backward skips should wrap around correctly. An empty playlist should leave the position unchanged.

Right now a single `index` is used on three lists: `mediaInfos`, `queueItems` and `detail.getContentList()`. The field comment already admits they only line up while `buildMediaInfos` drops nothing. `getCurrentMedia()` reads the content list at `index`. The track-change code that sets the speed back to 1.0 also calls `plans.get(index)` on the `PlanStudyTimer` plan list. That list probably runs parallel to the content list, not to `mediaInfos`. Once one entry is skipped during building, every later track maps to the wrong bean and the wrong plan.

I want one small private helper that turns the playback index into a content-list position. It takes `mediaInfos.get(index).id` and scans the content list for the bean whose `getMid()` equals it. If `detail` or its list is null, the index is out of range for `mediaInfos`, the id is null, or nothing matches, it returns `index` unchanged, so the old behaviour still holds there. Another way would be to record a mapping array inside `buildMediaInfos` as it drops entries. But looking up by id keeps the fix out of the build code and cannot go stale if the two lists are rebuilt separately. The scan is linear, which is fine for playlist sizes. If two beans share a mid, the first one wins. Both `getCurrentMedia()` and the plan lookup switch to this helper, and the field comment needs rewording to say the content list is reached through it.

In `skipBy`, the negative branch computes `mediaInfos.size() + offset`. That ignores the current index, so the comment's own example (size 5, index 1, offset -3) gives 2 instead of the wanted 3. I change it to `size + newIndex % size`. For newIndex -2 that gives 3. For a multiple of the size, such as -5, it gives 5, and the existing modulo step then brings it to 0. An empty list in that branch keeps `index`, which also avoids dividing by zero. The comment needs updating to match.

Tests should check three things. First, build a detail where one entry gets dropped, move past it, and assert that `getCurrentMedia()` returns the bean with the matching mid and that the right plan becomes current. Second, check `skipBy` wrapping for -3 from 1 with size 5, for exact multiples, and for forward overshoot such as 7 % 5. Third, check that a backward skip on an empty list leaves the index where it was.